In the wrong-question detail screen, after swiping between questions, tapping "remove from wrong book" and confirming can hide a different question than the one on screen. Hiding should always apply to the question the user is currently viewing, however they got to that page, so they don't silently lose the wrong entry.

Each analysis page, a BaseAnalysis fragment, calls postQuestionStatus with its question id, collect flag and choice-question flag as soon as its question details finish loading. The pager probably loads neighbouring pages ahead of time, so an off-screen fragment can finish loading after the visible one and post its own status. The host then likely treats that neighbour as the current question, and the remove action sends the wrong id. The simplest fix at the source is to post only when getUserVisibleHint() is true, so an off-screen load cannot overwrite the visible page's state. I still need to check that a preloaded fragment posts its status once it becomes visible. Otherwise swiping to an already-loaded page would leave the previous page's status in place.

The current test only checks that the remove button goes GONE after one removal, and that passes even if the wrong question is hidden. I want it to move the vp_pager to page 1 and then page 2, remove each, and assert two things each time: the button is hidden, and the last SetWrongQuestionVisible request body holds that page's id, [5829] then [5908]. Doing two consecutive swipes covers the case where preloading lags behind the user.